In the login screen activity, the field holding the username input layout is called `useName`. It reads like a typo and doesn't match the layout id `join_userName` or the sibling `password` field. The field should be spelled consistently as a username field so the code is easier to read and search. Nothing visible to users should change.

The activity keeps a private `TextInputLayout useName`, bound to `R.id.join_userName` in the view setup. It is used in three places. The setup code registers the activity as a text-change listener on its edit text. `login()` reads its text into `usernames`. `onTextChanged` resets its text colour to `R.color.ziti`. The name looks like a dropped letter, and it reads oddly next to the layout id and the `usernames` string, which both say "user". I'll rename the field to `userName` and update all five references: the declaration, the `findViewById` assignment, the listener registration, and the uses in `login()` and `onTextChanged`.

I'm not renaming `usernames`, `userpasswords` or the layout id. The id lives in XML and is fine as it is. Touching the other names would widen the change for no gain. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Still, I should check that no local variable or inherited member from `BaseActivity` is already called `userName`, since that would clash with or shadow the new name.

Behaviour stays identical. A test only needs to pin down that the class still compiles, and that typing in either field resets its colour and that login reads the entered username.